The data binding mapper for this module does not meet the `DataBinderMapper` contract. Its lookup methods carry short, unclear names and argument orders that the base class does not declare. The library therefore never calls them, and the class probably does not compile against the real androidx API. The view helpers it calls, and one binding field it uses, also do not match the current binding classes.

The mapper should plug into data binding like the sibling modules' mappers. Then the image item and audio state layouts get their bindings created, tagged on the root view and invalidated when inflated or bound.

Today the mapper overrides `b(int, View)` and `c(int, View[])`. The per-view method looks up a local id in `layoutIds`. Ids missing from the table give 0, and the method returns null so dependency mappers can try them. For case 5 it collects four views, builds an `ImageItemBindingImpl`, sets `dirtyFlags` to -1, clears the root LinearLayout's tag and calls `setRootTag(view)`. For case 6 it does the same for `AudioStateBindingImpl` with three views, clearing the icon's tag and the root ConstraintLayout's tag. Both then call `invalidateAll()`. The logic is sound, but the entry points are not the ones androidx's `DataBinderMapper` declares.

The fix is to make the overrides match the abstract signatures. Both `getDataBinder` variants take a `DataBindingComponent` first, then the view or view array, then the layout id. I also need to implement `convertBrIdToString`, which is abstract too. This module declares no binding variables of its own, so returning null there is right. The other mappers in the project are getting the same signatures and the same null `convertBrIdToString`, so keeping these consistent matters. The component argument can stay unused here, because the bindings are built with null for it as before.

Inside the cases, the calls to `ViewDataBinding.mapBindings` with a null third argument become the three-argument `mapBindings` reached through each binding class. That matches how the sibling mappers now call it. It is probably a static helper the binding classes expose, and I still need to confirm that it exists on `ImageItemBindingImpl` and `AudioStateBindingImpl`. In place of `setRootTag(view)`, I tag the root directly with `androidx.databinding.library.R.id.dataBinding`. That is the tag the library reads when it looks a binding up from a view, and it avoids relying on a method whose visibility or presence is doubtful. The audio state binding's icon field is now `anchorView` rather than `iconView`, so the tag-clearing call must use that name. I should check the binding class declares it.

The ordering has to stay the same. Child and root tags are cleared first, then the root gets its binding tag, then `invalidateAll()` runs, so the first execution binds every field. The slot counts (4 and 3) and indexes must stay within range. In case 6 the text view at index 2 is cast but unused, and that is harmless. The view-array variant still returns null for an empty array. Unknown layout ids still fall through to null.

A test should inflate each of the two layouts through the data binding entry point. It should then assert four things. The returned binding has the expected type. `DataBindingUtil.getBinding` on the root returns that same instance. The child views and the root layout have had their layout tags cleared. An unregistered layout id yields null from this mapper. A compile check against the real `DataBinderMapper` confirms that every abstract method is overridden.